Paging on the search screen does not deliver results: loading more "discover" items or users leaves the visible lists unchanged. Follow requests from the search results also need to go through the same network call path the rest of the app uses. Both paging lists should update with the requested page for the current keyword.

Right now both paging branches in SearchViewModel, once hasMoreDiscover or hasMoreUsers is true, hand the coroutine scope, page size and cursor to fetchDiscoverPage and fetchUserPage. Neither call passes the current keyword. I believe their results never reach discoverList or userResults. Sibling classes show the same problem: helper objects such as ShortContentDraftSubmitter get built but never invoked. I'd rather not add another layer of that. Inside launchRequest I'll assign discoverList.value from discoverListCoroutine2(keyword, pSize, afterID). For users I'll invoke SearchUsers with the keyword and assign userResults.value. The follow call will go through repo.network.awaitCall on meApiService2.followUser, still on Dispatchers.IO. I still need to check that this returns the same result type repo.followUser did.

The user cursor is a string, but users page by number. I'll convert it with toIntOrNull and fall back to 1, so an empty or non-numeric cursor loads the first page. When the hasMore flags are false, no request is made and nothing is posted.

Tests should check four things:
- A discover page for a given keyword lands in discoverList.
- An empty user cursor requests page 1.
- A numeric user cursor requests that page.
- follow_status flips only on code 0, and the item is posted unchanged otherwise.